The background-list adapter carries needless noise. A stray comment breaks the class header. The view holder casts `findViewById` results by hand. `onCreateViewHolder` reads `activity.window.decorView.background` and then throws the value away. This is part of a wider Kotlin tidy-up across the app, where the same patterns are being cleaned out. Behaviour and layout must stay exactly as they are now.

Right now `AdapterBackgrounddata` has a dangling "Provide a suitable constructor" comment wedged between the class name and its primary constructor. That form is legal, but it is confusing to read. `BackgroundViewHolder` looks up `R.id.bg_ll_main` and `R.id.bg_thumbnails_imageView` as plain `View` and then casts them to `LinearLayout` and `ImageView`. `onCreateViewHolder` inflates `layout_bgdata_row` into a local. It also evaluates `activity.window.decorView.background` as a bare expression and ignores the result. As far as I can tell that read has no effect, so dropping it should not change behaviour, though the getter is worth a glance to confirm.

I'm doing the same thing here that I'm doing in the listener classes. There, `findViewById<View>(...) as X` becomes `findViewById<X>(...)`. In this adapter the property types are already declared, so plain `findViewById` can infer the generic and no cast is needed. Inflation becomes a single expression returned directly, with the same parent and `attachToRoot = false`, so the views are unchanged. The constructor parameters `activity` and `bgModel` keep their names and `var` visibility, so callers need no edits. No new test is really warranted. A quick check that the background list still inflates rows and shows thumbnails confirms the view IDs still resolve to the right types.